Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a real-time deadline passes. The copies have already drifted: one idles in 50 ms steps, the others in 20 ms. The weather screen test should use one shared wait helper, so the waiting behaviour is defined and fixed in one place.

Right now WeatherTest defines a static until(BooleanSupplier, long) method. Until a wall-clock deadline, it repeatedly calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, returns true as soon as the condition holds, and otherwise sleeps 10 ms between passes. After the deadline it returns one last evaluation of the condition. AgpsDownloadTest and KeyCheckTest have the same body. StravaAuthTest differs only in idling 50 ms per pass. That drift is exactly what duplication invites, so I'm dropping the local copy and statically importing until from com.tellatra.baoswatch.WatchBench. Call sites keep the same name and arguments, so they need no edits.

The Looper, Duration and BooleanSupplier imports become unused here and can go. I keep the shadowOf static import in WeatherTest, because the test probably still uses it for ShadowDialog or other shadows. I still need to check that the shared helper's per-pass idle step and final re-check match what these tests rely on, particularly for StravaAuthTest's former 50 ms step. The existing tests that wait on async results should keep passing unchanged, and that pins the behaviour down.